When a user opens the file chooser from the service web page and then backs out without picking a photo from the album or taking one with the camera, the upload does not end cleanly. A cancelled camera shot still hands the page a picture address, and a cancelled album pick can crash. A cancel should give the page an empty answer and nothing else.

In onActivityResult, the album branch (requestCode 2) calls getUploadFiles().onReceiveValue(null) whenever data is null. If that callback is already null, this throws. The camera branch (requestCode 1) always takes getTakePicUri() and ignores resultCode. So when the user cancels the camera, the page is still sent the prepared file address, even though no photo was taken. I will null-check the callback before answering, as the later code already does for mUploadCallbackAboveL. For the camera, I will use the take-picture Uri only when resultCode is Activity.RESULT_OK and otherwise pass null, so the existing flow sends the page a null value. I check resultCode and not whether the file exists, because the file is created before the camera runs. While I'm in the Uri lookup, the cursor that resolves _data is never closed, so I close it after reading.

A test should open the album and deliver a cancel with no data. It should then open the camera chooser and deliver a RESULT_CANCELED, and assert that the page receives null rather than a Uri.